Saving a User that clashes with a stored row on its key or a unique column is dropped silently today. Updates that break a constraint also leave the row untouched without any error. Callers can't tell a skipped write from a stored one, so sync bugs stay hidden. Conflicts in User inserts and updates should throw, matching the default conflict behaviour @Insert and @Update declare and the other entity DAOs.

Right now the User insertion adapter builds its statement as INSERT OR IGNORE, and the update adapter uses UPDATE OR IGNORE. A row that violates the primary key on `id` or any other constraint is skipped by SQLite with no exception. Neither insert nor update gives the caller a signal that nothing happened. That is probably not what the DAO annotations ask for, since a plain @Insert or @Update defaults to ABORT. The same IGNORE clause appears across the sibling DAOs (Publication, Article, Version, Month, Liturgy, Calendar), which are being moved to ABORT in the same sweep. User should follow so every entity behaves the same way.

I'll change only the conflict clause to OR ABORT and keep the column lists and the WHERE `id` = ? match exactly as they are, so the bind indices stay valid. I won't pick REPLACE. It would delete and re-insert the row, quietly overwriting data, and it isn't what the annotations declare. Callers that relied on a silent skip, for example re-inserting a User that already exists during sync, will now get a constraint exception, so those call sites still need a look. A test should insert a User twice with the same id and expect an exception with the first row unchanged. It should also check that an update breaking a constraint throws and leaves the row as it was.